The schedule JSON parsing class uses throwaway local names: the parsed root object is called `schedu`, each session entry string is `myArrayList` even though it holds a single String, and each session object in the loop is `obj_i`. These names make the parsing code hard to read and misleading to anyone maintaining it. The same problem exists in the schedule screen code and the session details screen, where generic names like `txt`, `txt1`, `txt2` and `result` are used. The wanted outcome is descriptive local names, with parsing behaviour left exactly as it is.

This class has two parsing routines. Both build a `JSONObject` from `scheduleJSONDataString`. The first reads the "sessions" array and collects each element's `toString()` into `alist`. The second reads the "data" array, creates a `ScheduleData` per element, and fills it field by field: session_id, name, track, location, start_time, end_time and summary. Each field sits in its own try/catch that swallows failures. After that it handles the "speakers" and "sessionlinks" arrays. The logic is fine, but the local names get in the way of reading it. `schedu` is a truncated word. `myArrayList` is plainly wrong, because the variable is a String holding one session entry, not a list. `obj_i` only says it is the i-th object.

I am going to rename only, with no restructuring. I will use `scheduleJSON` for the root object, `sessionEntry` for the per-element string, and `sessionObject` for the per-element object in the data loop. I considered going further, for example pulling the repeated try/getString/trim blocks into a helper. I also considered cleaning up the odd "Dareeeeeeee" log calls or the inner `jarray` name. Each of those would change structure or log output and mix behavioural risk into what should be a reviewable rename. So I leave the log tags and message text as they are, and only the variable inside the concatenation changes. I also leave `jarray` alone, since it is already scoped inside each try block and readable enough there.

The main hazard in a rename like this is missing an occurrence. That is a compile error, not a silent bug, because the old names stop existing. The real risk is shadowing or capture. The speakers block builds a `final String[] speakersArray`, and it probably has an anonymous or inner use further down. The sessionlinks block also declares a `final` list. I need to confirm that nothing later in those blocks refers to `obj_i` by a path I haven't updated. I also need to confirm that the new name `sessionObject` doesn't clash with any field or outer local in the class. I'll check the rest of the method for stray references before finishing.

Keys and semantics must stay byte-for-byte identical. That covers the JSON keys ("sessions", "data", "session_id", "name", "track", "location", "start_time", "end_time", "summary", "speakers", "sessionlinks"), the `trim()` calls, the null and length checks, and the empty catch blocks. None of them should move.

The same cleanup is going into `ScheduleHandler` and `SessionDetailsActivity`. In `ScheduleHandler`, `result` becomes `reportHelper` for the `ReportDataHelper`, and the comparator `trackSort` becomes `startTimeSort`, which is probably closer to what it compares. `txt` and `txt2` become `nameText` and `timeText`. In `SessionDetailsActivity`, `txt`, `txt1` and `txt2` become `nameText`, `timeText` and `locationText`. `txt2` there is bound to `R.id.session_track` but displays the location, which is why I'm naming it `locationText`. Those renames must also be complete within their methods; the truncated parts of `ScheduleHandler` in particular need a look for any remaining `txt2` uses.

No new tests are required to justify a rename, but existing coverage should pin the parsing down. Given a schedule string with a "data" array, the resulting `ScheduleData` list should have the same size and field values as before. That includes trimmed strings, and entries whose missing keys leave the corresponding fields unset. Speakers should be set only when the array is present and non-empty. For the first routine, a "sessions" array should yield one string per element, in order.